The album-deletion and selection code in the places screen is hard to follow because its local variables have meaningless names: a parent directory, loop counters with stray suffixes, the index just before a matched item, the tapped album's index, and the list of cities read from the database. Anyone checking the delete logic has to decode these names first. I want the locals in these paths renamed so they say what they hold, and the comments that mention them updated to match. Behaviour must not change at all: the same files, rows and list entries are deleted as today.

The delete dialog's onClick has two branches. One runs when more than one album is selected and walks dPositions. The other deletes the album at position. Each branch takes the parent directory of the album's first media path and stores it in a File called Afile. It then loops over the album's images, deletes each file and removes it from the list with remove(k--). After that it updates ChangedDirectory and strips the matching ContentItem, and sometimes the Header before it, from PlacesPhotoandVideo.dDatess, using an index called ad for i - 1. The llSelected case reads the tapped album's index into rr. The offline load puts getAllCities into getalbum. None of these names says what the value is. The multi-album loop also uses j2 and k2, which suggests a j and k already exist in scope, but they do not.

The fix is a rename and nothing else. Afile becomes folder, because it is the directory that holds the album. j2 and k2 become j and k. ad becomes previous, since it is the slot just before the matched item. rr becomes albumIndex, because it is the tag set to an index into placesAlbums. getalbum becomes cities, matching getAllCities. The two branches clearly duplicate each other, and pulling them into one helper is tempting. That would change control flow in code that deletes user files and database rows, though. The single-album branch also differs: it handles a trailing AdItem that the multi branch does not. Merging them is a separate job, so I keep this one mechanical.

The main risk is name clashes. Java rejects a local that shadows another local in an enclosing scope. So j and k must not already be declared around the multi branch, and folder, previous and albumIndex must not collide with anything in scope. The compiler will catch any clash, but I still want to check the surrounding method. The single branch already has its own for loop over k. That loop is in a sibling block, so reusing k in the multi branch is fine.

Some behaviour must survive the rename exactly. The k-- inside remove must stay, because the loop relies on that post-decrement to revisit the shifted index after a successful delete. folder is still set once per album and reused for every item, both for dAbsolutename/dAbsolutepath and for setFolder. In llSelected, the value-versus-index point still holds: removal goes through indexOf and the int overload remove(index). The comment explaining this names rr several times, so I rewrite it with albumIndex and rewrap it. The comment that talks about ad positions in terms of H2 and C(b) does not name the variable, so it stays as it is.

Nothing outside this file should refer to these names, since they are all method locals. I expect no other files to change, though a quick search for the old identifiers in this class is worth doing, in case a comment elsewhere mentions them.

A test should show that nothing changed. Deleting several selected albums should remove the same files, the same dDatess entries and the same database rows as before. Single-album deletion should still handle the Header/AdItem neighbours the same way. Deselecting an album through llSelected should remove that album's value from dPositions, not the element at that position, and keep selectedAlbums aligned. If the project has no tests here, running these flows by hand before and after is the minimum check.